The build-room button on the level screen always shows the build status of "roomA", even after the player moves on to a later room. It should show the active and queued steps of the room the player is actually building. Separately, which level page opens after an auto-advance should depend on explicitly stated conditions.

In refreshBuildRoomButton, when room is open and not finished, the room name passed to BuildRoomManager.getStatus is the literal "roomA". Any later room therefore shows stale or wrong activeSteps and queuedSteps. BuildRoomManager already has getCurrentRoom(), so I ask it for the room instead of keeping a name in this screen. That keeps the screen in step with the manager when more rooms are added. A test should move the manager to a room other than "roomA" and check that the button reflects that room's steps.

In the page-selection code, passLevel is set to positionLevel when needAutoMoveToNextLevel() returns true. I want this check written out in place. It should hold only when autoMoveToNextLevel is set, positionLevel is non-zero and equals maxPassLevel, and maxPassLevel is at most 1760, which matches the 1760 cap applied to passLevel just before. That way the check no longer depends on whatever the helper evaluates. I still need to see whether the helper has other callers or side effects before deciding whether to keep it. Tests should cover positionLevel 0, a mismatch with maxPassLevel, and maxPassLevel above 1760, none of which should override passLevel.